The player items test only exercises a plain "armor" drop, which shows as a level-1 armor (一级甲). The referee's screen names level-2 armor, and nothing checks that such an armor appears with the right name and gives the player armor level 2 when picked up. The test should cover this.

Right now the test builds a drop whose type list holds "armor". It waits while the player stands inside the drop radius until "一级甲" is shown, taps it, and then checks that armorDurability reaches 100. The referee's screen sends level-2 armor, so the path players actually hit is never tested. The durability check passes for a level-1 armor too, so it cannot tell whether the level came through.

I'll switch the drop type to "armor2", the string the referee side probably sends (I should confirm that against the referee code). I'll wait for and click "二级甲" instead, and after durability hits 100 I'll also assert that myInt("armorLevel") equals 2. That assertion pins down that the level is parsed from the type string, not just that some armor was equipped. The rest of the flow stays as it is: the wrong-password step and the referee ending the fight.